The base response handler's callbacks are being renamed: success becomes onResult and error becomes onErrorMessage. The provider info handler still overrides the old onSuccess and onFailure names. It needs to follow the new names so it compiles and actually receives provider responses.

ProviderInfoHandler extends JsonResponseHandler<ViewProviderJSONObject>. It overrides onSuccess to read response.getProvider() and unbox the evaluation score. It overrides onFailure to report errors, and each failure path closes the loading dialog itself because the class has no onFinish override. Both methods carry @Override. Once JsonResponseHandler exposes onResult and onErrorMessage in their place, these overrides stop matching and the build probably breaks. I rename the two methods in place and keep their signatures and bodies unchanged. The sibling handlers (CancelOrderHandler, DemandListHandler, PayOrderHandler, ServiceActionHandler and others) get the identical rename, so everything stays consistent.

Keeping the old names as forwarding aliases in the base class is an option, but it would leave two callback vocabularies in use. I prefer a clean rename. Because of @Override, the compiler will flag any subclass I miss.

A test should check that a successful provider response reaches the renamed success callback. It should also check that an error reaches the renamed error callback and still dismisses the loading dialog.